On the saved-products list, tapping a barcode whose lookup comes back with no product opens the "no product" screen without the barcode, so that screen has nothing to show or act on. It should receive the barcode that was tapped. When the lookup fails, the loading dialog stays up indefinitely; it should close and say "加载失败". Pulling up for more rows after an empty or failed first page crashes the screen. New rows should simply appear instead.

The lookup task takes the tapped barcode as params[0] and keeps it only in a local, result. The barCode field is filled in only when the server returns a product. In onPostExecute, the "null" resStr branch starts CaptureResultNoProductActivity with barCode as its extra, and the existing comment already admits that this is null. I will assign barCode from params[0] at the start of doInBackground. A found product still overwrites it with its own code, so that branch is unchanged, and the no-product branch gets the tapped code. onPostExecute runs after doInBackground, so the value written there is visible when it is read.

The same onPostExecute has no branch for a non-"success" result. finish() and dismissLoadingDialog() run only on success, so any failure leaves the dialog spinning over a live screen. I will add an else that dismisses the dialog and shows a short "加载失败" toast. The activity stays open so the user can tap again.

In the paging task, onPostExecute appends datas and calls adapter.notifyDataSetChanged(). The adapter is created only in ShowTask's success path, so after a failed or empty page 1 it is null and the call throws. Making ShowTask always create an adapter would also work, but the guard belongs where the null is actually dereferenced. So when adapter is null, I will create the DetialAdapter over data and set it on the refreshable ListView the way ShowTask does. I will update ShowTask's comment to match. The sibling list screens get the same guard and failure handling. Tests should check three things: a no-product lookup passes the tapped barcode, a failed lookup dismisses the dialog and leaves the screen open, and a successful pull after an empty first page shows its rows.